In the realm news activity, some local variables are hard to read. In two places, a local that holds the news list fragment is named exactly like its class, so calls on the instance look like static calls on the type. In another place, a variable that holds a single home page item has a vague plural name. This makes the code harder to review and easy to misread. Please rename these locals to clear camelCase names that describe what they hold. Behaviour must stay exactly the same. This belongs with the naming cleanup going on in the other activities.

Right now, the branch that builds the fragment declares `FLCNewsFragment FLCNewsFragment = new FLCNewsFragment()`. It fills a bundle with the url type, `first_tab_home`, the home category key and the page title. It then calls `FLCNewsFragment.setArguments(bundle)` and adds the fragment under `TAG_REALM_NEWS_FRAGMENT`, but only if nothing is already registered under that tag. Later, the refresh path runs when the url type is not "newsBeep" and the `is_item_updated` preference is set. It looks up the fragment by the same tag into another local that is also called `FLCNewsFragment`, sets its `mUrlType`, and calls `loadData()`. In both places, the local shadows the class name. As a result, `FLCNewsFragment.loadData()` reads like a static call. The compiler resolves it to the variable, but a reader has to stop and check. The favourites and offline news branch stores the result of `getHomePageItemByUrlType` in `favcliHomePageItems`. That name is plural and unclear, although it holds one `CLCRealmHomePageItems` and is used only to read its key.

The fix is a pure rename. I'll use `newsFragment` in both fragment scopes and `homePageItem` for the single item. The two fragment locals live in separate methods, so giving them the same name causes no clash, and the matching name shows they refer to the same kind of object. I considered a more specific name such as `realmNewsFragment`, but the tag constant already says which fragment this is, and the shorter name reads better at each call site. I'm keeping the scope tight: the bundle keys, the tag check, the cast and the ordering of `mUrlType` before `loadData()` all stay as they are. That way the change has no effect at runtime.

Every use has to be updated together. That means the `setArguments` call, the argument passed to the fragment transaction's `add`, the null check, the field write and the `loadData` call. If any one is missed, it would either fail to compile or, worse, quietly resolve to the type. The other activities are getting the same camelCase treatment for their locals and parameters, so this file should match that style.

Since behaviour is unchanged, a test does not need new assertions. An existing or simple instrumentation check can confirm that, on a fresh start, exactly one fragment is added under `TAG_REALM_NEWS_FRAGMENT` and that its arguments carry the expected url type and `first_tab_home` set to true. It should also confirm that, with `is_item_updated` set and a non-"newsBeep" url type, the preference is cleared and the fragment reloads with the current url type. A clean compile covers most of the risk here.